The chat session code and its neighbours refer to Gson's linked map and RxJava's no-argument action through single-letter names such as `f`, `a_2` and `a()`, which are unclear and hard to read. They should use the libraries' readable public names, and behaviour should stay exactly the same.

Right now HubotChatSession imports `com.google.gson.internal.f` and `rx.b.a_2`. `scheduleHeartbeat` passes an anonymous `a_2` whose `a()` calls `sendHeartbeat`. The error path holds `body.getErrors()` in an `f<String, String>`. The names tell a reader nothing. I am changing these to `LinkedTreeMap` and `rx.functions.Action0` with `call()`. HeartbeatScheduler's `start` signature and its `action.a()` invocation have to change too, so the callback type stays the same on both sides. ErrorResponse's `getErrors` probably also needs its return type updated, and I still need to look at that.

This is a rename, not a redesign. I could widen the local to a plain `Map`, but matching the declared return type keeps the edit mechanical. The same renames are needed in ImageVersions and ControlChannelObserver. A test should check two things. First, a scheduled heartbeat still calls `sendHeartbeat`. Second, an error body that has both keys still resolves to the chat_session reason first, as it does now.